The stock-in list detail screen shows only the first page of results. When later pages load, their rows are dropped, so the user never sees entries beyond page 1. Every page fetched should add its rows to the list, so the whole list can be scrolled.

Right now, when pageNo is 1, StoreinListDetailCallback.onSuccess hands the response's getDataResult() to listAdapter.b(). For any other page it does nothing with the rows. It still calls r() every time and still goes on to the end-of-pages and empty-view checks. So paging moves pageNo forward and may flag the last page, but the adapter never gets the new data. To fix it, I add a branch for pages after the first. It appends the page's rows to the adapter's backing list, which u() returns, and then calls notifyDataSetChanged() so the view redraws.

I'm calling u().addAll and not b() because b() probably replaces the contents, and that would throw away the earlier pages. This rests on u() returning the live, mutable list, which I should confirm. If getDataResult() can be null, addAll would throw, so that needs a look too. A test should load page 1 and then page 2 and check that the adapter holds both sets of rows, in order. Page 1 alone should still replace the list.